The match list's row count follows how many native ads have been cached, while ads are placed at every tenth position once loaded. The two disagree, so rows go missing or land in the wrong place. The count should follow the ad layout.

Right now getItemCount returns channels.size() plus nativeAds.size(), so 25 channels with two cached ads give 27 rows. The row count drifts as ads arrive, and getNativeAds hands out the live list, so a caller who changes it also changes the count. Meanwhile the layout puts an ad slot at every tenth position once the ads are loaded. Whenever the number of cached ads differs from the number of slots, the position mapping and the count disagree. I want the count to depend only on the match list and on whether adsManager reports isLoaded, never on nativeAds.size().

Each block of ten rows holds one ad slot and nine matches, so the slot count is the ceiling of the match count over nine, which is (n + 8) / 9. That gives 28 rows for 25 matches, 0 for 0, 10 for 9 and 12 for 10. Before loading, or with no manager, the count is simply channels.size(). I still need to check that getItemViewType and the binding use the same mapping. I also need to check what a slot shows when fewer ads are cached than there are slots, and that the adapter is notified when isLoaded changes. A test should pin these counts both with and without loaded ads, whatever the cached list's size.